The search-details page for a disease (for example 便秘, constipation) lists related questions from 淘健康 both in the inline list and in the "problem" tab. Today these lists include questions nobody has answered yet. Only answered questions should appear, because unanswered ones give users nothing to read.

The test opens the disease details page through the constipation entry (serchActivity_bianmiTextView) on the search screen. For that disease, the inline related list (searchDetailsActivity_consult_LinearLayoutForListView) and the consult fragment list shown after tapping the problem radio button both probably take the question feed as-is. Unanswered entries therefore get mixed in. The filter could live in the adapter, in the fragment, or in how the data is loaded. I'd rather filter once where the questions are fetched, or where the query is built, so both lists agree and neither view has to know about answer status. I still need to check how the backing data marks a question as answered and whether the test fixture seeds a mix of answered and unanswered questions for constipation. The test should require exactly one row in each list. Because loading is asynchronous, it should wait with TestAppContext.await rather than assert right away.